The getter for the count field in BitacoraDeJuegos is misspelled as getCantida, which doesn't match its setter setCantidad or the usual bean naming. Callers must type the wrong name, and tools that expect property-style accessors won't pair it with the setter. The accessor should be spelled correctly everywhere.

Right now BitacoraDeJuegos exposes the cantidad field through getCantida while the setter is setCantidad. The mismatch is only a typo, but it leaks into every caller. The class's own clone() copies the count with this.getCantida(), and GameDatabase increments a merged entry's count with merged.getCantida() + 1 when grouping by result. Anything that discovers accessors by name, such as serializers or bean utilities, probably treats the getter and setter as different properties.

I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for the same value and keep the typo alive. Every call site has to move with the rename, so clone() and the GameDatabase merge loop both switch to getCantidad, and any other references in the project still need a search. Behavior doesn't change. A test should check that clone() carries cantidad over and that merging rows bumps the count by one each time.